The activity members injectors use provider field and parameter names that don't match what they carry. In the update wizard's injector, the provider called "settings" holds a ThemeController, "tracker" holds Analytics, and "navigator" feeds the state-provider setter. Sibling injectors use other misleading names for the same three slots. Anyone reading or debugging injection has to trace every call to learn what each provider really supplies. The names should describe what each provider delivers, and every activity injector should use the same names, with no change to injection behaviour.

Right now UpdateWizardActivity_MembersInjector stores four providers. settingsProvider is typed Provider<ThemeController>, trackerProvider is typed Provider<Analytics>, navigatorProvider is a raw Provider, and presenterProvider is typed Provider<UpdateWizardContract.Presenter>. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. Otherwise it passes settingsProvider to BaseActivity_MembersInjector.injectThemeController (twice), trackerProvider to AbstractToolbarActivity_MembersInjector.injectAnalytics, and navigatorProvider to injectStateProvider, then sets instance.presenter from presenterProvider.get(). The wiring is correct. Only the names are wrong. Nothing about "settings", "tracker" or "navigator" tells a reader that these feed the theme controller, analytics and state provider.

The cause is just inconsistent naming. The sibling injectors show the same problem with different wrong names. HMISettingsActivity_MembersInjector uses preferencesProvider, vehicleRepositoryProvider and trackerProvider. HelpActivityMembersInjector uses settingsProvider and featureProvider. LanguageChooserActivityMembersInjector uses engineProvider, settingsProvider and toolbarProvider. The same slot carries different names across the files, and in two of them "settingsProvider" even means different things. My plan is to name each provider after the setter it feeds: themeControllerProvider, analyticsProvider and stateProviderProvider. The last one reads awkwardly, but it follows the "<field>Provider" pattern that presenterProvider and the Help injector's analyticsProvider already use, so every injector ends up with the same vocabulary.

The code suggests another option. The comment about the raw Provider hints that I could give it a proper type parameter while I'm here. I'm not doing that. The type that injectStateProvider expects still needs a look, and adding generics would change the signatures of the constructor and of the public create method. This task should be a pure rename, so I keep the raw type and the comment. I also leave the order of calls in injectMembers alone, including the repeated injectThemeController call, and the assertionsDisabled checks, which the comment says the static block sets to true. Whether the repeated theme-controller injection is needed deserves a separate look. It is not something to settle inside a rename.

On edge cases: Java callers bind the constructor and create arguments by position, not by name, so existing callers of create keep working as long as the order stays theme controller, analytics, state provider, presenter. I have to make sure every use inside the class gets renamed together: the fields, the constructor parameters, the assignments, the null checks, the create forwarding, and the four injectMembers calls. A leftover old name would either fail to compile or, worse, quietly refer to the wrong variable in a constructor where a parameter shadows a field.

The same rename has to go into the HMISettings, Help and LanguageChooser injectors, and probably into other activity injectors built on BaseActivity and AbstractToolbarActivity. Any of those that still use ad hoc names need the same treatment, so the whole set reads alike. Help's extra launcherProvider already describes what it holds and can stay.

A test should pin down that behaviour is unchanged. Passing distinct providers to create and calling injectMembers should give the activity the theme controller, analytics and state provider from the matching providers, and a presenter from exactly one presenterProvider.get() call per injection. A null instance should still throw a NullPointerException with the same message.